Mapping a template-region tile to its place in the loaded raid instance is written out separately in several spots: the light puzzle state, the nexus room enum, Akkha's memory corners and the tasks. The conversion should live in one place that any class can call.

Today BaseTask.toWorldPoint(RegionPoint) is an instance method. It passes the task's injected client to WorldPoint.toLocalInstance and takes the first match, so only tasks can call it. LightPuzzleState, Room.getLocation and ObjectAlert.getWorldPoint each build the template with WorldPoint.fromRegion and then call toLocalInstance themselves. Those copies can drift apart. I could have each caller pass its own Client into an overload. Since the method only needs the client, making it static and having it get the client through Static.getClient() is simpler. The enums and the puzzle state can then build a RegionPoint and call BaseTask.toWorldPoint directly.

The behaviour has to stay the same. When the tile isn't in the loaded instance, the result is still null, and KephriPositionTask already filters nulls. Its this::toWorldPoint method reference has to become BaseTask::toWorldPoint. A test should check that ObjectAlert.NORTH_EAST still resolves to the same instance tile, and the overlay test that uses it already exercises this.